Setting the access PIN crashes when the device's uuid is missing or shorter than 16 characters, and a failure to parse the success response is silently dropped. The action should fail gracefully, leaving the button usable, and both problems should be logged for diagnosis.

Right now setAccessPIN disables the button, reads the uuid from device.devStatus (falling back to an empty string), and takes uuid.substring(0, 16) as the pin. If devStatus is null or the uuid is short, substring throws, so the screen probably crashes, and the button is left disabled even if something catches the exception higher up. I want to check the length up front. If the uuid has fewer than 16 characters, I log "setAccessPIN:invalid uuid" through AppLogger, re-enable the button so the user can retry, and return before DeviceActions.setAccessPin is called. Checking the length before the call is clearer than wrapping substring in a try, and it keeps the existing early-return style used for a null device.

In the success callback, the catch block currently swallows parse errors with no trace. I'll log the exception there. The finally block still calls finish(), so that behaviour does not change. A test should pin down three cases: an empty or 15-character uuid makes no setAccessPin call and leaves the button enabled; exactly 16 characters proceeds; and a malformed success payload still finishes the activity.